The profile tab tests repeat the same filter-and-map chain over the tab's emitted states each time they need profile balances. One spells it out inline to count profile emissions, and another spells it out again to look for a refreshed balance. The duplication makes the waits hard to read. I want the tests to state these conditions plainly, with the same behaviour as now.

Today `balance()` filters the states to `ProfileState.SetProfileData`, takes the last one, and reads its account's balance through `getBalance`. In `aProfileRefreshedElsewhereReloadsTheTab`, the first wait counts `SetProfileData` states with its own `filterIsInstance` call. The second wait checks with `any { ... }` whether some profile carries the balance 12_550 plus 450, and it repeats the same account-to-balance mapping. That makes three copies of one idea, and the waits read more like plumbing than intent.

I plan a private helper that maps every shown profile to its balance, in order, as a nullable `Long`. It keeps a null for a profile with no account, so one entry per `SetProfileData` state remains. Then `balance()` becomes `balances().lastOrNull()`. The first wait checks `balances().size >= 2`, and the second uses `12_550L + 450 in states.balances()`. The size must still count profiles rather than non-null balances, so I keep the nulls and use `map`, not `mapNotNull`. With the nulls kept, the count and the membership check behave exactly as before. One edge case is a last profile without an account: `lastOrNull()` then gives null, just as the old safe calls did. No production code changes. The test still pins down that a refresh done elsewhere reaches the tab.